When a question's title holds more than one picture, they don't each show properly in practice mode. A title with two pictures of different sizes should display both, each with its own content and at its own size relative to the other, not a copy of one or a mixed-up size. Separately, the small rounded question-type label misplaces its text when it falls on a later line of the title: the text lands outside its own background. Both make questions hard to read, and they should be covered so they stay fixed.

The title on a practice page is an HtmlTextView that turns the question's HTML into spans. Pictures become ImageSpans whose drawables fill in after loading, and the type label is drawn by RounderBackgroundColorSpan. I still need to confirm how the image loading works. My guess is that loaded results get written into a shared drawable, or that size is taken from whichever picture finishes first. Either would explain a second picture showing the first one's content or size. That would also fit with single-picture titles looking fine.

For the label, I think draw() works out the text baseline without regard to the line it is on. It might use an offset from zero, or mix up top and y. On the first line that goes unnoticed because top is near zero. On a lower line the text drifts out of the rounded box. The fix belongs in the span and the image handling. This file is where I pin the behaviour down.

For pictures, I want the test to run through the real practice screen. I log in, open chapter 110101, and call setHtml on the page's tv_title. Testing a loose HtmlTextView could miss whatever the fragment sets up. To avoid the network I build the pictures as data URIs. A helper draws a solid bitmap, compresses it to PNG, and Base64-encodes it with NO_WRAP. A red picture of 16 and a blue one of 8 give both a colour and a size difference. The test needs @GraphicsMode NATIVE so bitmaps really decode and drawing gives real pixels.

Loading is asynchronous, and the smaller picture may well finish first. So I wait until the first span is wider than the second and the second's bounds are not empty. I don't assert on the first state seen. I check the ratio, red width being twice blue width, rather than absolute sizes. The view may scale pictures for density or available width, and the ratio survives that. To prove each span shows its own picture, a helper draws the drawable into a bitmap sized to its bounds' right and bottom. It then reads the centre pixel and expects RED for the first and BLUE for the second. That helper assumes the bounds start near the origin, which should hold for these drawables.

For the label I don't want to depend on pixels at all. I use an anonymous Canvas that overrides drawText(CharSequence, int, int, float, float, Paint) and records the y it gets. I build the span with new RounderBackgroundColorSpan(Color.LTGRAY, 4, 10, Color.BLUE, 20). What each number means needs checking against the constructor, but a fixed set is enough here. I call draw with x 0, top 100, y 130, bottom 140, which puts the line well below the first. The baseline must fall strictly between 100 and 140. That is exactly the line's band, so a baseline computed from zero, or past the bottom, fails. This test only holds if the span draws its text through that drawText overload, which I'll check.

Neither test needs anything new in the shared test base beyond login, practise, page and waitFor, which this class already uses. The pictures test depends on the span order in the title matching document order. It also depends on getDrawable returning the live drawable whose bounds are updated after loading. I'll confirm both while making the fix.